When the server refuses a lead refresh with a non-"0" code, nothing reports it back. A status update's progress dialog stays open forever, and the user never learns why. Leads previously hidden during a logged-out visit also stay hidden after logging in. The refusal should reach the caller with the server's message.

Right now handleGetLeadsResponse only acts when the code is "0". In that case it replaces the stored leads and calls onEvent("Success", requestName). Any other code falls through silently, so whoever issued the request waits on a callback that never comes. Malformed JSON or a missing field already reaches the catch path, so only the well-formed refusal is lost. I'll add an else branch that calls onUpdate with the reply's optString("message") and the request name. optString tolerates a missing message and returns an empty string. I'm not routing this through the exception path, because that would blur a server refusal with a parse failure. The doc comment also needs fixing, since it currently claims there is no callback.

The fragment needs to make the list and the add-lead action visible again when loginStatus is "1". I'll test both parts together. First, open the leads screen while logged out, log in, and resume; the list should show. Then delete the lead at the server and change its status. A "Lead not found" toast should appear and the dialog should be dismissed.